The add-card loading sheet sets its fixed height through the opaque `jvminternal.l_2` helper, and it is unclear what that helper measures. Size the sheet plainly from the screen height, minus the top-handle dimension, so the behaviour can be read and maintained without that dependency.

In `onCreateView`, `AddCardLoadingFragment` inflates `ypay_fragment_loading`. It then overrides the root's layout height with `l_2.P(this)` minus `ypay_bottomsheet_top_handle`. `l_2.P` is the only reason the file imports `jvminternal.l_2`, and its name tells a reader nothing. I'll take the height from `resources.displayMetrics.heightPixels` instead. That keeps the intent stated in the existing comment (a fixed height that leaves room for the sheet's handle) and lets me drop the import. I'm keeping the subtraction and the `updateLayoutParams` call as they are rather than reworking the sheet's sizing, so the change stays small.

Edge case: `heightPixels` may or may not include system bars depending on the device and window mode. I still need to confirm it matches what `l_2.P` returned, probably the usable screen height. `AddCardSollaViaFragment` and `BottomSheetBackendFeedBackFragment` use the same expression and should change the same way. The other `l_2` visibility helpers can become `isVisible`/`isInvisible`. A test should pin the root height to the display height minus the handle dimension.